A parallel-periods time filter that defines its date member or level only through the "dateMember" or "levelName" attributes loses those values when its related objects are read back. The fields end up null. Attribute-defined values should survive unless a Level or DateMember object actually replaces them.

In DataItemTimeNParallelPeriodsFilter, consumeRelatedObjects assigns _level and _dateMember directly from riHolder.consumeObject("Level") and consumeObject("DateMember"). The existing comment says this happens unconditionally. So when the holder has no such object and returns null, the constants built earlier from the "dateMember" and "levelName" attributes are wiped. The sibling filters have the same flaw: DataItemTimeNPeriodsFilter, DataItemTimeFirstLastPeriodsFilter, AbstractTimeRangeFilter, and DataItemTimeRangeFilter with its start and end members. They should get the same fix so they all behave alike.

I'll assign each field only when the holder returns a non-null object. A returned object still wins over the attribute-built constant. I'll keep _memberLocale as it is, because the locale is read back from the foreign object and this task is only about the expressions. I'll also rewrite the comment so it describes the new keep-unless-supplied rule.

Tests should cover three cases. A filter with only the attributes keeps both constants after consumeRelatedObjects. A filter with Level and DateMember objects gets those objects. A filter with only one of them keeps the other.